The feedback-report fields on the music player activity are misleadingly named. `searchQuery` and `lastQuery` actually hold the like and dislike report text, and `currentSongName` does not describe what it holds. The sibling activities use different, equally unclear names for the same fields. Give them clear, consistent names everywhere so the feedback code is readable and less error-prone.

In OnlineMusicPlayerActivity, `searchQuery` and `lastQuery` have nothing to do with searching. `FeedbackClickListener` builds "Like Report : " plus the `likedChoices` entries in one of them, and "\n\nDislike Report : " plus the `dislikedChoices` entries in the other. `RatingDialogClickListener` resets both to empty strings. The same pair is called `searchText`/`newText` in OnlineMusicActivity and `label`/`message` in SettingActivity. That inconsistency makes the listener code hard to follow.

I'll rename the pair to `likeReportText` and `dislikeReportText` in all three activities. I'll also rename `currentSongName` to `feedbackBody`, matching SettingActivity's former `savedText`. Where `currentSongName` is still read or written probably needs a check.

The fields are `@JvmField` and accessed directly from the Java listeners. So every reference in FeedbackClickListener (both branches) and RatingDialogClickListener must change too, or compilation breaks. Behaviour should be unchanged. A test should confirm the composed feedback text still starts with the like report, then the dislike report, then "Details : ", and that a rating reset clears both fields.